In the slide intro page, the delayed task that runs 6000 ms after the page replays is called hideRunnable, and its comments call it "the hide". What it actually does is make the share arrow draw itself. It hides nothing. The misleading name makes the cancel-on-leave logic and the replay scheduling hard to follow, and it invites mistakes. The field and its comments should describe what the task really does. Behaviour must stay exactly the same.

In this fragment, a DelayedHideTask(17, this) is stored in a field called hideRunnable. The replay path posts it on the view with a 6000 ms delay. animateSlideVisibility(true) removes it from the view's callbacks, along with cancelling alphaAnimator and translationAnimator and stopping pathDrawable. The doc comment on showShareArrow already says this is the task that fires after a replay and draws the share arrow. Yet the field name, the comment at the posting site and the animateSlideVisibility doc all call it a "hide". The confusion is only in naming. The behaviour is fine.

I am renaming the field to showShareArrowTask and rewording the three comments to say "share arrow" / "share-arrow task". I am leaving the DelayedHideTask class name and its id 17 alone. That class is probably shared and dispatched by id from other fragments, so renaming it would reach well beyond this page. A nearby fragment is getting the same kind of field rename, to hideArrowTextTask, and there the class name still fits. The field is public, so I still need to check whether anything outside this file refers to hideRunnable. Any such reference must be updated as well, or compilation fails.

Nothing about the timing or cancellation changes. It is still one post with a 6000 ms delay and one removeCallbacks on the hide path. Any existing test should keep passing as is. A useful test to pin down: after a replay and 6000 ms, the share arrow draws. If the page is hidden before that, the task is removed and the arrow never draws.